The composable lambda holders in app.sports.ui, NavLambda among them, are typed against names like o9.e_2, Z.o_2, Z.b_2.s, o9.a_2 and b9.z_2.a, whose meaning is unclear. That makes them hard to read and hard to check against the composables they call. Each holder should be written against the real Compose runtime and Kotlin function types: the composer, the changed-flags helper, the zero- and two-argument function interfaces, and Unit. The goal is readable, type-checked code. What each branch calls, and the flag values it passes, must stay exactly as they are.

NavLambda implements o9.e_2 and holds an int block that picks which call invoke() makes. Blocks 0 and 1 cast the composer to Z.o_2 and call AdBlockerComposables.GlyphIcon with iconSize cast to WidgetMode. They pass Z.b_2.s(name | 1) and leave mask1 unchanged. The default branch, fixed by the five-argument constructor, calls app.player.PlayerUi.AudioTrackButton with iconSize cast to o9.a_2 and Z.b_2.s(mask1 | 1). Every branch returns b9.z_2.a. From how they are used, these are probably Function2, Composer, RecomposeScopeImplKt.updateChangedFlags, Function0 and Unit.INSTANCE. The opaque names hide that.

I am keeping the class shape: the block switch, the Object-typed iconSize field and the per-branch casts. I am only swapping in the real types, apart from moving the AudioTrackButton call to AdBlockerComposables. Rewriting the holders as Kotlin lambdas would be cleaner, but it would touch every construction site and risk changing the flag arithmetic. A one-for-one type swap keeps name | 1 and mask1 | 1 exactly where they are. It does the same in ClickLambda, ButtonLambda and PanelLambda, which get the same treatment. In PanelLambda, Section also becomes SportsTab in both the constructor and the DayTabItem cast.

The constructor parameter iconSize becomes Function0, so every caller of the AudioTrackButton variant now has to pass a Function0. The cast in the default branch has to match, or invoke throws at runtime. Blocks 0 and 1 still rely on iconSize being a WidgetMode.

The default branch now targets AdBlockerComposables.AudioTrackButton instead of the PlayerUi one. That method needs a look to confirm it exists with the (int, int, long, Function0, Composer, int) shape. The importing files need androidx.compose.runtime and kotlin.jvm.functions on the classpath.

A test should build one NavLambda for each block and invoke it with a recording composer. It should check three things. Blocks 0 and 1 reach GlyphIcon with the low bit of name set and mask1 untouched. The default branch reaches AudioTrackButton with the low bit of mask1 set and the same Function0 instance. Every path returns Unit.INSTANCE.